When a user takes a photo or crops an image while adding a topic, the app can lose the captured or cropped image if Android destroys and recreates the activity in the background. The result comes back with nowhere to go. The photo and crop flow should survive that recreation, so the chosen image reaches the post.

Today the activity keeps `captureUri`, `cropOutputUri` and `cropPath` only as instance fields. It launches the camera or cropper and later reads those fields when the result arrives. If the system kills the process or recreates the activity while the camera is in front, those fields come back null. The result handling then has no URI or path to work with and probably fails or drops the image. The fix is to write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

I restore them before `setContentView` and the injection. That way they are set before any setup that might touch them, and certainly before `onActivityResult` runs. The `Uri` values go in with `putParcelable` and the path with `putString`. Null values are fine for both.

Persisting the values elsewhere, for example in preferences, would be heavier and would leak state across sessions. A test should enable "don't keep activities", capture and crop a photo, and confirm the image still arrives.